The share screen's callback classes, ShareTextHandler among them, reference cryptic short-named types and members such as ij.k_2, hj.l_2, vi.s_2.a and resultLauncher.b. These make the code hard to read and check. They should use the standard Kotlin lambda, function and Unit types and the named launcher call, so the code is clear and builds against the real APIs.

Right now ShareTextHandler extends ij.k_2 and implements hj.l_2. Its invoke casts the argument to String, passes it to fragment.resultLauncher.b, and returns vi.s_2.a. Judging by usage, these are the Kotlin lambda base, a one-argument function interface, and the Unit singleton. The b call is probably the result launcher's launch. Because the names are opaque, a reader can't tell what the handler does without tracing each one.

My plan is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, resultLauncher.launch and kotlin.Unit.INSTANCE. Behaviour stays identical. The sibling share handlers need the same swap so they stay consistent, since a partial rename would leave mixed types. Those are ShareIntentLauncher, the dismiss handlers, ShareStartHandler, ShareWatermarkHandler, ShareUriHandler and ShareStateObserver. A test should check that invoking the handler with a string launches the fragment's resultLauncher with exactly that string and returns Unit.